CarouselController is wired to the old refresh-timer type. Meanwhile, the module that builds the carousel's per-activity throttling timer is moving to a different timer type. The controller needs to take the timer the module actually provides, so that dependency injection still resolves and carousel refresh throttling keeps working.

Right now CarouselController keeps a Provider<TokenSource> as its refresh timer and takes one through its constructor as timerProvider. The binding side is changing. CarouselModule's provideTimer and provideActivityTimer, plus the generated TimerProviderFactory and ActivityTimerFactory, are moving to produce TokenSource2. The activity-scoped instance is cached in SessionCache under TokenSource2.class. If the controller still asks for TokenSource, the graph either stops compiling or binds a timer that is not the shared per-activity one. That would break the point of sharing throttling across consumers.

The fix is to change the field type and the constructor parameter to Provider<TokenSource2>. CarouselControllerFactory must pass the same type. I won't add an adapter or keep both types, because the module no longer offers TokenSource for this path. Other code that reads tokenSourceProvider inside the controller probably only calls get(), but I still need to check that TokenSource2 exposes whatever methods it uses. A test should confirm that the controller gets the same cached TokenSource2 instance per activity.